The ads test for three item taps with no interstitial available also asserts that the main activity is not finishing. That has nothing to do with ads and makes the test fragile. It should check only the ad outcome.

In AdsTest, the last test taps the first three items on page 0, then checks three things. It asserts that adShown() is "none", that AdsManager.instance.interstitialAd is null, and that main.isFinishing() is false. The first two cover what the test is about: no ad appears when none is loaded. The third ties the test to whatever a tap does to the activity's lifecycle. That is probably decided by navigation code, not by the ads logic. So if item handling changes, an ads test would fail for reasons outside its scope. I am tidying the shared test helpers alongside this, with item() now resolving pages through AppStart.page.

I am dropping the isFinishing check rather than rewriting it. If the activity's state after a tap matters, that belongs in a main-screen test. Without it, the assertFalse static import is unused and can go. The remaining assertions still pin down the point: no ad is shown and no interstitial is held after three taps.